The timing service has two problems. When the timeout sound is stopped while the player exists but is not playing, the player is never released, so media resources leak. Also, a delayed message that arrives after the service has been garbage-collected can crash. Both cases should be handled cleanly.

Right now stopTimeoutSound only enters its body when timeoutPlayer is non-null and isPlaying() is true. Pausing, release() and nulling the field all sit inside that combined condition. If the sound already finished, or was never started, the player stays held and is never released. I want release and nulling to happen whenever the player exists. Pausing stays conditional on isPlaying, so the condition needs splitting rather than just reordering. A second call then sees null and does nothing.

In the handler's handleMessage, serviceRef is a weak reference, so get() can return null once the service is gone. The code builds a PreferenceManager from it and reads service.destroyed, both of which would throw. An early return on null belongs before those. The existing destroyed check still covers a live but stopped service. Tests should check that a non-playing player gets released and that a message arriving after collection does not throw.